The star-power and rashi screen tests each keep their own private copy of the same steps. Each copy launches the main screen, sets it to 10 January 2027, optionally switches to Kannada, and taps a text to open the screen. The duplication should go, so that screen tests open their target from the main screen the same way.

StarPowerActivityTest and RashiActivityTest each have a private openFromMain(boolean kannada). Both launch MainActivity through AppStart.launch() and call onDateSet(null, 2027, 0, 10). If Kannada is wanted, both click language_changer. Then both click a view and return AppStart.next(main, ...). The only differences are the id tapped (starPower or rashiDetails) and the activity class expected. The test helper class already holds launch and next, so a shared helper belongs there, next to them. It takes the Kannada flag, the view id and the target class, and it is generic over the activity type so callers get a typed result without a cast.

I'm keeping the fixed date inside the helper instead of adding a parameter, because both callers use the same day. The two private copies are deleted and every call site passes its id and class. The helper uses shown(...) from this class, so that needs to be reachable there. The existing tests, unchanged in what they assert, pin down that both screens still open from the main screen in both languages.